The BabyStack teaser grid still reads an older CMS item model: its own teaser item type, an older image composable, and field names that the module model used by the carousel and brands animator no longer has. It is out of step with those teaser views and probably no longer builds against the current modules. BabyStack should read the same module and teaser model as the other teaser composables and load images the same way they do. It should keep drawing the same grid of rows with margins, padding, aspect ratio, labels and click handling, so the screen looks and behaves as it does today.

Right now BabyStack pads its outer box from `module.margin.start`/`end` and its inner column from `module.padding.start`/`end`. It hands `module.teasers` and `module.imageAspectRatio` to `renderTeaserRow`. In each row it keeps only `ModuleItem.Teaser` entries. Each teaser is drawn with `TeaserImage(teaser.image, ...)` and `TeaserLabel(teaser.title, teaser.titleStyle, ...)`, and a click reports `teaser.link` and `teaser.title` together with the module. All of that comes from `cms.ModuleItem`, `design.isRailLayout`, `image.TeaserImage` and `label.TeaserLabel`.

The carousel and brands animator already work with `app.cms.modules.Teaser.PictureTeaser`. They read `imageURL`, `target`, `title` and `titleTextStyling`, take margins as `left`/`top`/`right`/`bottom`, and load images through `ImageContent.drawImageContent`. BabyStack has to follow the same model. Otherwise it stays tied to types and fields that the shared modules no longer expose.

I'll port it in place instead of writing an adapter from the new teaser back to the old `ModuleItem`. An adapter would keep the old type alive for one screen. So the imports move to `app.cms.modules.Teaser`, `app.ui.design.isRailLayout` and `app.chip.ImageContent`. `renderTeaserRow` takes `List<Teaser>` and is fed `module.items` and `module.aspectRatio`. `renderTeaser` takes `Teaser.PictureTeaser`. The click lambda passes `teaser.target` as the url and keeps the title as the alt text. It stays remembered on `onTeaserClick`, `teaser` and `module`. The label gets `titleTextStyling`. The image call keeps the same positional arguments: source, title, the "baby_stack_teaser" tag and the image modifier. Only the source is now `imageURL`.

There are a few edge cases. The row filter now keeps only `Teaser.PictureTeaser`, so any other teaser kind in a row, such as a text teaser, is skipped. That matches the existing comment, but it also means a row can draw fewer items than `columnCount`. The margin and padding change from start/end to left/right, while the modifier still writes to `start` and `end`. That is what the carousel does too, but in a right-to-left layout the sides now come from fields named left and right, and that is worth a thought. The label keeps its `widthIn(max = imageSize)` cap. `TeaserLabel` loses its explicit import, so I still need to check that it resolves from the new package context.

Callers that build BabyStack or call `renderTeaserRow` directly probably need a look, since the parameter type changes. The same goes for any previews or fixtures that build `ModuleItem.Teaser`. A test should compose BabyStack with a module that mixes picture teasers and another teaser kind. It should check that the "baby-stack-image-teaser" tag exists and that only the picture teasers are drawn. It should also check that a tap calls the callback with the teaser's `target`, its `title` and the same module. Finally, it should check that the margins from left/top/right/bottom reach the outer padding.